The `equalityTest(value, expected, Type, suite);` declaration in the testing extension does not currently produce a working declaration. The helper that turns a string into a `Name` is an empty, childless production rather than something that yields a real identifier. The production and aspect declarations that the test should expand into are also not available. The declaration should print back in readable form and get a unique generated test name built from its grammar, file, line and column. It should expand into a new production plus an aspect on the named suite, so that equality tests written in Silver actually run.

Right now `Pname` is a plain `common.Node` with no children, no attributes and a factory typed as a zero-argument function. Anything that calls `name(s)` to make a `Name` gets an empty node with no `name` synthesized attribute. The equality test's forward needs two such names: one for the generated production and one for the suite it aspects. So the forward cannot be built meaningfully. The forward also needs `productionDcl` and `aspectProductionDcl` nodes under `AGDcl`, and I am adding those as `NAGDcl` subclasses with six and five children respectively.

I am turning `name` into what the Silver source says it is: a function equal to `nameIdLower(terminal(IdLower_t, n, bogusLoc()))`. Its `invoke` demands the string child, wraps it in a `TIdLower_t` with a bogus location, and returns a `PnameIdLower`. The factory's type becomes String -> `silver:compiler:definition:core:Name`. I considered keeping it a node and giving it a child, but callers treat it as a function, and a node would never carry the `Name` attributes that the aspect code reads.

The test should exercise the whole path through `equalityTest2_p`. I build `1 + 1` and `2` from `intConst` terminals, pass the value type in as a parameter so other types can reuse the helper, and name the suite `myTests`. The `equalityTest` terminal gets a `Ploc` for Foo.sv at 12:3. I supply only `grammarName` ("a:b") as an inherited attribute and decorate at `TopNode`. That should be enough for unparse, the local test name and the forward shape. If more inherited attributes turn out to be demanded, the test will show it quickly.

The edge case I care most about is the generated name. The grammar name's colon and the file name's dot both have to become underscores, and line and column have to be appended. So "a:b" plus Foo.sv:12:3 must yield `generatedTest_a_b_Foo_sv_12_3`. The location has to come from the terminal's location and not from a bogus one, or every test would collide. The unparse output includes the layout the pretty printer chooses, with a line break before `Integer`. I am pinning that exact string, which makes it a regression check for unparse formatting too.

The assertions check six things. The unparse string is exact. The `testName` local reads via `localAsIs`. The forward is an `appendAGDcl`, and its first child reports `productionDcl` with child 2's `name` equal to the generated test name. Its second child reports `aspectProductionDcl`, and the first child of its child 2 carries `myTests`. That covers the new `Pname` behaviour, because both of those names come from `name(...)`. It also covers both new declaration classes without depending on their deeper semantics.